The team-membership status that comes back from the my-team-info handler is passed around as the bare integers 50, 49 and 48. Every caller has to remember what each number means. I want these statuses to be named in one shared place, so producers and consumers cannot drift apart and the switch statements are readable.

Right now MyTeamInfoHandler calls onGotMyTeamInfo with 50 when the user has joined, 49 when the user has joined but is not yet approved, and 48 when there is no team. The only thing that documents this is a comment. GetTeamInfoService, HomeActivity and WriteReportActivity each switch on those literals, and UserModuleTest asserts against 48. If one side ever changed a value, the others would break silently.

I'll make the codes compile-time constants in YaltaConstants: TYPE_TEAM_JOINED, TYPE_TEAM_JOINED_WITHOUT_AGREE and TYPE_TEAM_UNJOINED. They need to be compile-time constants because Java only accepts those as case labels. I'm choosing this over an enum because an enum would mean changing the int parameter of onGotMyTeamInfo in every subclass. The values stay 50, 49 and 48, so behaviour does not change. The existing UserModuleTest, rewritten to use the constant, still pins down that "no team" gives the unjoined status. Other files that compare the raw numbers probably still need a search.